The App field `enabled` has a vague name. In practice it decides whether an interstitial ad may be shown after a conversion. ConvertConfig sets it false, and AppInitTask sets it back to true 15 seconds later. Readers of Converted and those files can't tell what it gates. The field should get a name that says what it controls, with no change in behaviour.

Right now Converted checks `app.enabled` before it considers loading an interstitial, and it then skips the ad for premium users. ConvertConfig turns the flag off when it starts the conversion and posts AppInitTask on the main looper with a 15000 ms delay. That task's default branch turns the flag back on and logs "Enabled showInterstitialInManager". So the flag is really a cooldown gate for interstitials, and `enabled` hides that. I'll rename it to `showInterstitial` rather than wrap it in a getter or add a comment. It is a plain @JvmField read and written from both Kotlin and Java, so a straight rename is the smallest honest fix.

Every reference has to move together: the App declaration, the Java AppInitTask assignment, ConvertConfig's assignment and its comment, and the check in Converted. Other users probably exist, so a project-wide search is needed. While I'm in Converted, the rating block re-casts `application as App` even though `app` is already in scope, so I'll reuse `app` there. Behaviour must not change, and a test should confirm that the interstitial is still suppressed during the 15-second window and allowed afterwards.